When caching a file is interrupted, a partly written temporary file stays in the cache folders and is never cleaned up, so dead files pile up on disk. At app start these leftovers should be deleted, while real cached files are left alone.

DiskCacheStorage can resize the disk cache and clear everything from memory, the database and the disk. It has nothing that targets the half-written files an interrupted caching leaves, named like "photo.jpg-1700._gstmp". Those files probably have no database record, so record-driven eviction never reaches them. Clearing the whole cache would remove them, but it would also throw away every valid entry, which is far too much for a startup step.

So I am adding a setup() that loads the database records into the memory cache, and a clearTemporaryFiles() that walks diskCache.cacheDir top-down and deletes only regular files whose names end in "._gstmp". The walk must reach nested folders such as "file/dir". The startup code in GsInitializer then needs to call both, which I still need to wire up. The test builds a storage on a cache directory and places a temp file next to a normal "photo.jpg" in a nested folder. After setup and cleanup, it checks that the temp file is gone and the cached file still exists.